The restart scope in these composable functions stores its restart lambda in a field named `d`. That name says nothing about what the field holds and doesn't match a more descriptive name used elsewhere. I want the field to have a clear name so the restart wiring reads plainly.

After `composer.endRestartGroup()` returns a non-null `E.ScopeUpdateScope`, both functions here assign a restart object to `scope.d`. One is `V0_2`, which carries the resolved defaults and `changed`. The other is `a1_2`, which carries the raw arguments plus both `changed` and `changed1`. The field is being renamed to `block` on the scope type, so every assignment site has to follow. This is a name-only change. What gets stored does not change: the resolved values in one case and both raw change words in the other, as the existing comments say.

The scope class's field declaration probably changes at the same time. I still need to search the project for any other reads or writes of `.d` on that scope type, so no caller is left pointing at the old name. Tests don't need new assertions. It is enough that everything compiles and the existing recomposition and restart behavior still passes.